Tidy the answer-feedback code in the MIDlet's command handler. The Arabic correct/incorrect messages and the score line carry redundant parentheses and an unneeded String.valueOf call. This makes simple string building look more involved than it is. Behaviour and displayed text must stay exactly the same.

In commandAction, the code checks whether question.correctIndex matches the selected index in answerChoices. It then builds msg for showAlert. Each assignment to msg is wrapped in parentheses that do nothing, including the one that appends correctAnswer. After the two form.delete(0) calls, the score line is appended using String.valueOf(score) inside a concatenation that already starts with a string literal. Java's + will convert score to text on its own, so the explicit conversion is noise. None of this is a bug. It is readability clutter I want gone while I'm in this method.

I'll drop the parentheses and the valueOf call and leave everything else alone. That includes the Arabic literals with their existing spelling, the newline after the wrong-answer text, the +10 score increment, and the alert types and timeouts. The resulting strings are identical, so nothing else needs to change. A manual check is enough: the right answer should still give the confirmation alert and the same score text on the form, and a wrong answer should still give the error alert showing correctAnswer.